The picture and URI helper class in net.zennelia.admin.util is called FileUtils1. The name does not say what it does and reads like a leftover copy. It should become PictureFileUtils so callers can tell it holds picture and URI path helpers. Every call site has to keep working unchanged.

CardActivity imports FileUtils1 and uses it in one place. When the Matisse result comes back for request code 11111, it resolves the first selected Uri to a path with getRealPathFromUri and then builds the timestamped crop file in the cache directory. Nothing here is broken. The only problem is the name: the helper resolves picker URIs, saves bitmaps and reads bitmaps from URIs, and FileUtils1 says none of that. It is also easy to confuse with FileUtils and FileUtil, which are used next to it.

I'm renaming the class instead of merging its methods into FileUtils. A merge would change behaviour and mean reviewing every caller. A rename is mechanical. In this file that means swapping the import and the one getRealPathFromUri call, and the crop logic stays exactly as it is. The same swap is needed in GoodsEditActivity, CustomerInfoActivity, FeedbackActivity (Kotlin), PhotoIdentificationActivity and MultiImageActivity, and probably in other callers too, so I still need to grep for any leftover reference. A clean compile is the main check. A quick pick-and-crop run here would confirm the path still resolves.